The customer-service page receives its app data in the URL, Base64-encoded with line breaks and with `+`, `/` and `=` left raw. A query string carries those bytes badly, so the JSON can arrive corrupted or fail to decode. The data should arrive as one unbroken Base64 value that is properly escaped for the query. Separately, when the page asks for a file and the user backs out of the picker without choosing an image, the page should get an empty (null) answer and not be left waiting.

Right now CsActivity builds the link as url + "?appdata=" + Base64.encodeToString(appData.getBytes(), Base64.DEFAULT). DEFAULT wraps the output with newlines and leaves `+`, `/` and `=` unescaped. The test helper appData in CustomerServiceTest hides this because it decodes with Java's MIME decoder, which skips the line breaks. The activity should encode with NO_WRAP and run the result through Uri.encode. The test should then reverse those steps exactly: URL-decode the query with URLDecoder, then use the strict Base64.getDecoder(). With the strict decoder, a stray newline or an unescaped character becomes a test failure instead of being ignored. I could have changed the encoding only and kept the MIME decoder, but then the test would prove nothing about the wrapping. The existing check of psky_accountid and game in the decoded JSON stays in place.

For the picker, I'm adding pickerReturningNoImageAnswersThePageWithNull. It opens Q&A, finds the WebView as the first child of the content view, and calls onShowFileChooser on its WebChromeClient with a callback that records what it receives. It checks that a chooser intent is launched. Then it feeds back a result with no data and asserts the callback got null rather than never being called. I still need to look at the chromium client code so that a result with no data really calls the callback with null. Other files in this change cover related cases, including permission results that return empty and replies with no body.